Many public methods in GameBalance have generic names that hide what they do for the game: applyStageConfig, boostStat, tryTriggerEvent, pickOutcome, buildCountBonuses, buildTryBonuses, pickActionCode, collectCandidates, buildTimeBonuses, labelFor and detailFor. Anyone reading Game, MenuScreen, TileMapRenderer or the tests has to open GameBalance to learn that one of them supplies defence upgrade costs and another supplies a mail's sender. Rename them after their gameplay role, and update every caller, test and doc reference to match. Behaviour must stay exactly the same. The goal is to make the balance logic readable at its call sites.

GameBalance is a static grab-bag that the rest of the game calls into, and its method names are so general that they say almost nothing. When I look at the call sites, each one has a clear job. applyStageConfig switches on sprite.spriteId to set starting values such as actionType, so it is really applying sprite defaults. On enemy death, Game calls boostStat, which with a 40% chance raises an ore counter. It then calls pickOutcome, whose result is passed to GameState.addItem, so that is a drop roll. Last it calls tryTriggerEvent, which returns 21 under quest-node conditions, and Game then grants item 21, a quest item.

The same holds for the menu and text helpers. MenuScreen stores buildCountBonuses into costs on the defence screen, keyed on GameState.defenceLevel, and buildTryBonuses into costs on the ship screen, keyed on GameState.shipLevel. These are upgrade costs, not bonuses. In Game, case -27 passes pickActionCode's result to say(), so it chooses an NPC line. collectCandidates produces the services an NPC offers. buildTimeBonuses turns elapsed minutes into a held planet's ores for collect(). labelFor and detailFor supply a mail row's sender and body text.

I am choosing pure renames: dropOres, pickDrop, dropQuestItem, defenceUpgradeCosts, shipUpgradeCosts, pickLine, offeredServices, planetOres, mailSender, mailText and applySpriteDefaults. I considered two alternatives. Adding comments at each call site would leave the misleading names in place. Splitting GameBalance into several classes would mean a larger move with more risk. Renaming keeps every signature, return type and body as it is, so nothing about the logic can change.

The callers I need to update are Game (collect, service, the death handling and the -27 case), MenuScreen (states 10 and 11, the two level-up paths that recompute costs, the mail list build and the row drawing), the applyStageConfig calls in TileMapRenderer, and EventsTest. Inside GameBalance itself, hasTierThreeOption and hasTierOneOption call collectCandidates. The javadoc on weightTable links to pickOutcome and needs to point at the new name, or the docs go stale. Game's comment that mentions GameBalance.collectCandidates should also change. I still need to run a search across the whole project for any other reference, including other tests or reflective string lookups, although a missed Java call would fail to compile anyway.

There are a few edge cases. All of these methods are public static, so any caller I miss breaks the build rather than behaving wrongly, which is the failure I want. None of the new names collide with existing members of GameBalance. Two unchanged names sit beside the new ones: rollCap and the weightTable field. Renaming those is not part of this work.

For tests, EventsTest already checks that a mail's list entry equals the text helper's output for mailIds[0]. It also checks that the dialog shown after talking to an NPC equals the line picker's result for level 0, tier 2. Switching those assertions to the new names keeps the behaviour pinned. Ideally they pass unchanged in meaning and confirm the rename altered no results. Any other test that refers to the old names needs the same update.